In the alarm search filter, choosing an alarm source from the organisation tree breaks the source summary. The tree sends the checked channels, not device serial codes. When exactly one entry comes back, the filter looks it up as a device and shows that device's name. For a channel, no device is found, so no name appears and the filter probably fails. A guard who checks one NVR should see the channel's name, for example "Lobby smoke alarm". A query that combines that source with a type and a custom time range should then reload the event list with only the matching alarms.

When the source tree returns its selection, AlarmSearchFragment's handler stores the list and updates sourceItem. More than one entry shows a count through alarm_source_select_counts. A single entry is passed to DeviceModuleProxy.getDeviceBySnCode, and sourceItem gets deviceInfo.getName(). Only BusinessException is caught around that lookup. If the lookup returns null rather than throwing, the getName() call fails outside that handling.

The tree hands back channel ids such as "1000001$3$0$0", not device serial codes. So the single-selection path asks the device module about a channel id. I expect that returns null, which makes the name line dereference null. That is the likely cause of the missing name. I still need to confirm what getDeviceBySnCode does for an unknown code.

My fix stays inside that branch. If the device lookup yields something, I keep showing the device name, so callers that still pass device codes see no change. Otherwise I look the id up through ChannelModuleProxy.getChannelBySn and show the channel's name. I will also correct the comment there to say "device or channel". I considered changing the tree so it sends device codes, but the query needs the channels, and the tree is shared with other screens. I also considered always resolving through the channel module. That would drop the device name for existing callers, so falling back only on null is the smaller step.

There are edge cases. getChannelBySn could also return null for an id that is neither a device nor a known channel, and I am not guarding that. The fallback assumes the tree only sends ids that resolve to something. The count branch is unaffected because it never resolves names. I should also check whether selectedDeviceIds and the query parameters already treat these entries as channel ids; the query must filter by channel for the end-to-end result to hold.

The test should drive the whole filter the way a guard would. It adds two motion alarms on channel "1000001$3$0$0", named "Lobby smoke alarm", dated 55 and 25 minutes ago, and grants the second user that resource. It opens the filter and picks the type in two wheel steps. The first step is the "Video alarms" group, at its index in getAllBaseMsgGroups plus one, so I am assuming the wheel has one entry before the groups. The second step is the first subtype. A small helper finds the last BottomWheelDialog in the fragment manager, sets its row and clicks tv_wheel_confirm. For the source, the test opens the tree, expands "Lobby", checks "Lobby NVR" and confirms. It then asserts the source row's second text is "Lobby smoke alarm", which is exactly the display this change fixes.

Finally, the test picks the custom time cell, at position 4 of grid_time_check. It sets a start 40 minutes ago through the DatePickerDialog and TimePickerDialog from ShadowDialog. It runs the query and waits for exactly one row, whose first three texts must be "Lobby smoke alarm", "High" and "Motion detection". That pins down several things: the type filter, the channel source, and the custom start that excludes the 55-minute alarm while keeping the 25-minute one. The imports for the dialogs, GridView, the message module, the tree support classes, ArrayList and Calendar come with it. The "High" level comes from the copied A-001 alarm data, which I should confirm.